On the update screen, the store links built from the app's package name keep any build-variant suffix. A ".dev", ".uat", ".test" or ".demo" build therefore sends people to a store listing for that variant instead of the released app. Both the store-app link and the web fallback should name the released app. The shared click listener also carries handlers for library widgets the app never wires through it, and its back-button handling is hard to read. Back buttons should keep popping the navigation stack or finishing the activity as they do now. Unknown ids should simply do nothing.

Today `DispatchingClickListener.onClick` switches on `classId`. Most of cases 0 to 23 are back buttons that call `p_2.Q(fragment).s()`. I can't tell what those names mean, but the code uses them as "find the nav controller, pop the back stack, report whether anything was popped". When that returns false, the host activity is finished. Cases 0 and 18 ignore the result and never finish. Case 13 also logs "finishing activity", but only on the finish path. Case 17 shows the two-actions bottom sheet through `build.s(...)` with the child fragment manager. The `UpdateActivity` case builds a `market://details?id=` link, tries it, and falls back to a web link when it fails.

The user-facing bug is in that last case. The loop over ".demo", ".test", ".uat" and ".dev" calls `o_2.B1(str, packageName)` and throws the result away, so `packageName` never changes. The comment even says the name is appended verbatim. I want each iteration to assign `packageName = StringsKt.removeSuffix(packageName, str)`. That way a package ending in one of these suffixes loses it, and a package ending in none stays the same. The store link and the web link both build from the same `packageName`, so fixing it once covers both.

The try/catch around the store attempt currently wraps its outcome with `Result.constructor_impl` and then checks `Result.exceptionOrNull_impl(result) == null`. From Java that is noise. I'll store either `Unit.INSTANCE` or the caught `Throwable` in `result` and go to the web link only when `result instanceof Throwable`. The behaviour is the same: success returns early, and any Throwable from the first attempt triggers the fallback instead of escaping `onClick`. The fallback call itself stays outside the try, as it is now.

Cases 24, 25, 26 and the default branch belong to the material library's own widgets: a date-picker component, the text field's clear-text action, a tap debouncer, and the password-visibility toggle. The library installs its own listeners for these, so as far as I can tell nothing in the app constructs this listener with those ids. I still need to search every constructor call site to confirm that. Once it holds, I'll drop those branches, the `isPasswordHidden` local, and the `m_2` and `textinput` imports. The default branch then just returns. I'll update the `classId` doc to say 0 to 23 have cases and anything else does nothing. I'll also leave a short comment explaining where the higher ids went.

Alongside this, I'll move the remaining calls to the names they actually are. That means `FragmentKt.findNavController(...).popBackStack()`, `build.show(...)`, `Timber.Forest.d("finishing activity", new Object[0])` instead of `Logger.DEFAULT.log`, and `CollectionsKt.listOf`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. For case 17 to read `TwoActionsBottomSheetDialog.CLASS_NAME` from Java, that companion property needs `@JvmField`. That goes with the builder's `onCustomViewInflate` becoming a `Function1<View, Unit>` set through `setOnCustomViewInflate`. The unknown-error launcher moves to `findFragmentByTag`, `isStateSaved` and `setFragmentResultListener` in the same spirit. After removing the library branches I should check whether `Editable`, `EditText` and `PasswordTransformationMethod` are still imported but unused.

Tests should pin down the following. The update case should strip ".dev" (and likewise ".demo", ".test", ".uat") from the package in both links, and leave a package with none of these suffixes unchanged. A failing store-app attempt should lead to the web link, and a successful one should not. Each back case should return without finishing when `popBackStack` returns true and finish when it returns false. Cases 0 and 18 should never finish. The log line in case 13 should appear only on the finish path. Finally, a `classId` outside 0 to 23 should leave the target untouched.